The pause screen still refers to its images, button graphics, particle effects and click sound by bare numeric indices such as 472, 473, 57, 56, 68 and 19. A reader cannot tell which asset a number means. If the asset pack is regenerated and entries shift, these calls silently show the wrong picture or play the wrong sound. The pause menu, the "return to main menu?" confirmation and the resume countdown should refer to each asset by its name in the asset index. What appears on screen and what is heard must stay exactly the same.

Today this pause class builds three things from hard-coded integers. The first is the countdown overlay, which uses game particle 19. The second is the confirm-return dialog: background region 472, title mark 473, and buttons 57 and 56 for "no" and "yes". The third is the pause panel: background 472, pause picture 278, mark 488, and buttons 87, 65 and 66 for czlb, continue and menu. The panel also adds UI particle 62 around the czlb button, and that button and particle only appear when neither `GameSpecial.isDXParent` nor `GameSpecial.isNoSdk` is set. Every touchUp handler plays sound 68. Nothing in these lines says what any of these numbers point to.

The root problem is that these indices are positions in a generated asset table. They only stay correct as long as the pack order never changes. The project already has a `PAK_ASSETS` class in `com.selrelio.gdxgame.core.assets`, and it names each entry. Other screens in the same effort (the normal and inferno map screens, the shop dialog) are moving to those names too. Using it here makes the meaning readable and ties each call to the asset itself, not to a slot number.

I'll import `PAK_ASSETS` and swap each literal for its named constant. 472 becomes IMG_GONGGAO001 and 473 becomes IMG_PUBLIC0; the normal map screen makes the same mapping for these two. The rest: 278 to IMG_FRAG13, 488 to IMG_PUBLIC2, 87/65/66 to IMG_BUTTON63/42/43, 57/56 to IMG_BUTTON35/34, sound 68 to SOUND_U_BUTTOM, game particle 19 to GAMEPARTICLE_COUNTDOWN, and UI particle 62 to UIPARTICLE_UI_ZANTING_CHAOZHILIBAO.

I considered adding local constants or a small lookup helper in this class. That would only create a second, drifting source of truth, so the shared generated class is the right anchor. I'm also leaving the call shapes as they are. Some constructors take a region from `MyAssetsTools.getRegion`. Others, like the `MyImgButton` cancel and ensure buttons, take a raw int id. Both forms keep working with the named constants, since those are the same ints, so I won't normalise them in this change.

The key risk is a mismatched mapping. A name that resolves to a different value than the literal it replaces would quietly change a button image or a sound. Each constant needs checking against `PAK_ASSETS` to confirm it equals the old number. The particle ids deserve extra care, because `getGAp` and `getUIp` index different particle tables. GAMEPARTICLE_COUNTDOWN must be 19 in the game-particle set, and UIPARTICLE_UI_ZANTING_CHAOZHILIBAO must be 62 in the UI set. The same applies to the button-sound constant, which the shop dialog also adopts for 68. Control flow stays as it is: listeners, the SDK-flag condition, removal of `pauseEx` and `ifGoMeanEx`, and the `setALLRun` call before leaving.

A test should pin each named constant to the integer it replaces. If the pack is later regenerated, a failing assertion then signals that the mapping moved, rather than the UI quietly showing the wrong asset. A quick manual pass is also worthwhile. Open the pause panel with and without the SDK flags, tap continue to watch the countdown particle, and open and cancel the return dialog. That confirms the visuals and sound are unchanged.